Emphasized text in the screens, such as the accent-coloured label, the rupee amount and the date line, takes its weight from several in-house weight holders (FontWeights.emphasized, Weights.emphasis) rather than the standard Compose font weight. These should use Compose's own SemiBold weight, so the typography is consistent and the custom font-weight types can be retired.

Right now ScreenContent2 passes FontWeights.emphasized to TextKt.Text for the accent-coloured label, and ComposeScreenLambda does the same with Weights.emphasis for the amount and the date. The font helper also goes through its own Family, Weight and TypefaceResolver types. That leaves the app with parallel weight abstractions next to Compose's FontWeight, GenericFontFamily and PlatformTypefaces. I'm replacing each emphasis reference with FontWeight.SemiBold directly. An app-level alias would just keep the indirection alive. The argument position in the Text call stays the same and so do the flag ints, so only the weight value changes. I assume the old holders mapped to semibold, but I still need to check that they weren't some other weight.

Every caller has to move together. That covers the import here, the two Text calls in ComposeScreenLambda, and ProfileAndFontHelper, where the type now implements PlatformTypefaces and Weight.NORMAL becomes FontWeight.Normal in the two default-typeface checks. Other users of the old types probably exist and need a search. A test should confirm that the label still renders in the accent colour at semibold weight, and that a style-0, Normal-weight request with an empty family still returns Typeface.DEFAULT.